The map screen still gets the session (selected habitat, map stores, default values, night mode) and the bitmap cache from the hosting activity's fields. The rest of the app is moving to one shared current session and a reworked player model. Once that lands, MapView will no longer build. It also cannot run in any host that lacks those fields. MapView should read everything from the shared current session and use the new player/habitat accessors. The map should behave as it does today: same selection, centring, distance display and alliance/player highlighting.

Today MapView keeps the `context` it is built with and reaches through it for nearly everything. It reads `context.session.selectedHabitat()` for the initial selection and the current-habitat point. It uses `context.session.selectedHabitatId` in `onStart` to decide whether to recompute. It uses `context.session.pmapStore` for resetting and for alliance/player selection, and `context.session.defaultvalues.transitDistanceDivisor` for distance. `setNight` is fed from `context.session.night()`. When the surface is created, the render thread gets `context.bitmaps` together with the two map stores. All of this ties the view to one activity type that exposes `session` and `bitmaps` as fields.

The other controllers are being moved off their `session()` helper onto `Session.current`. They also switch to `getContext()`/`getActivity()` and to `refresh()`/`updateTitleBar()`. The player model now exposes getters such as `getAlliance()` and `isOnVacation()`, so the activity-held session is on its way out. I will make MapView follow the same pattern. Every `context.session` becomes `Session.current`, imported from `com.dorrefen.bk.model`. I am keeping the `context` field, because the gesture detectors and resources still need a real Android context. The only things I drop are the reliance on its session and its bitmaps.

For the bitmaps, the view no longer takes `context.bitmaps`. Instead it builds a `new BitmapStore(context)` when it creates the render thread. I could have added a shared bitmap holder next to the session. A fresh store per surface is simpler, though, and it removes the last dependency on activity fields. The cost is that any caching in the old shared store is no longer shared across surfaces. This probably means some extra decoding after a surface is recreated, so I should still check what BitmapStore caches and how heavy its constructor is.

`selectPlayer` has to adapt to the new player model. It used to iterate `p.habitats` with `valueAt(i)` and a cast to `Habitat` to read `mapX`/`mapY`. Now it uses `p.habitats.get(i).getMapX()`/`getMapY()`, which assumes `habitats` is an indexed list of objects with those getters. The loop bound stays `p.habitats.size()`. The empty guard still skips centring when no coordinates are collected, and the median centring code is unchanged.

Edge cases: everything now assumes `Session.current` is set by the time the constructor, `onStart`, `update` or `surfaceCreated` run. The old code likewise assumed the activity's session was set, so nothing new is expected. Still, it is worth a look at where `Session.current` is assigned relative to when the map can first be opened. `update()` still guards on `thread != null`, so calling it before the surface exists only refreshes the static `ownHabitatCoords` list. `onStart` still treats `lastHabitatId == 0` as "first start". Other call sites that build MapView, or that relied on `context.bitmaps` existing, may need checking. Whatever class the host context is, it may later lose its `session`/`bitmaps` fields.

A test should cover a few things. After construction, the selected point equals the current session's selected habitat coordinates. `onStart` calls `update()` only on first start or when `selectedHabitatId` has changed, and records the new id either way. `selectPlayer` with several habitats centres on the median of their coordinates. With no habitats, it does not centre but still forwards the player to `pmapStore.select`. `resetMap` clears the centre and resets the shared store's selection.